The OpenDocument element classes disagree on how they are built: the hatch-style element takes one kind of owner document, and the other element classes take others, though all hand it to the same shared base. The value-list type is also the same everywhere. I want every element built against one common XML document type, so that the element factory can create any of them the same way.

HatchStyleElement takes its owner as a compat OwnerDocument and passes it straight up to OdfElement. Its sibling classes do the same with other types: XmlDocumentModel, SchemaUtil, an ElementFactory. The shared base, OdfElement, is being rebuilt on XmlElement and takes com.aspose.ms.System.Xml.XmlDocument. So this constructor must take XmlDocument or it won't compile against the base. I'm switching the import and the parameter type rather than adding an adapter overload. That keeps one construction path, matching PageLayout, HandoutMasterElement and the others.

In the same pass I'm changing STYLE_TYPES from EnumValues to AttributeNameList, as the other classes do. The entries stay "single", "double", "triple", and their order stays the same. That matters because the style byte is an index into the list. A test should build a HatchStyleElement from an XmlDocument and check that byte 0, 1 and 2 still map to single, double and triple. I still need to check the factory and every caller that passes an OwnerDocument.